The biometric activation screen's two buttons call view model methods that no longer match the view model's API. Validate should start the activation flow and "later" should cancel it. The screen should be wired to the renamed click handlers so it compiles and behaves correctly again.

Right now the holder's init wires the validate button to onChangeBioAuthStatus(true) and the later button to onChangeBioAuthApplyStatus(false). So the view passes booleans and decides on its own what a click means. Several other view holders are moving to intent-style click handlers on their view models, for example selectOffers, onDownloadAppButtonClicked and validate. This screen needs the same treatment: the buttons should call onValidateButtonClick and onCancelButtonClicked, and the view model should decide what each click does. That keeps the view holder a thin binder, as its comment says: listeners and the observer are attached once, at build time.

The authenticate observer stays tied to owner and is unchanged. The view model needs to expose the two new methods. I should also check whether the old boolean methods have other callers before I drop them. A test should check that each button click calls the matching view model method.